In the settings screen, two-factor errors vanish while a panel is open. Entering a wrong password on the setup step shows nothing, and a wrong code in the disable panel only shows "failed to disable totp" after the panel is cancelled, so the user must reopen it and retype everything. Errors should appear in place so users can correct and retry, with no duplicate message during QR verification.

Right now SettingsScreen renders totpError only when neither showSetup nor showDisable is true. The rule was meant to stop the message doubling up with the copy TwoFactorSetup shows itself, but it is too broad. The setup password step, before totpQr exists, has no error display of its own, so a failed QR fetch is silent. The disable panel is hidden the same way. That is why the test currently taps "cancel" before it can see the failure, and then "disable" again. I'll narrow the guard so the message is hidden only while TwoFactorSetup is actually on screen: showSetup, not twoFactorEnabled, and totpQr non-null. I'll also update the comment above it. The alternative is adding error text inside each panel, but that duplicates the styling and the suppression logic.

The test should pin down three things. A wrong setup password shows "failed to get qr code" and the next attempt with "pw" still reaches the QR. During verification, "failed to confirm totp" appears exactly once, which guards against doubling. A failed disable shows its error with the panel still open, and entering the correct code there then succeeds without re-entering the password.